The navigation drawer adapter's view holder names its row divider field "spliter", which is a misspelling. It should be spelled correctly so the code reads cleanly and is easier to search. The same kind of misspellings and vague names in other adapters and activities should be cleaned up too. Behaviour must not change.

Today MyHolder in NavigationDrawerAdapter keeps a View field called spliter. It is bound to R.id.viewSplitter, and onBindViewHolder hides it for position 4 and shows it for every other row. The name is simply misspelled, and it doesn't match the layout id it comes from. I'm renaming the field to splitter so it lines up with viewSplitter. The field is package-visible inside the inner holder class, so I could leave it alone and just add a comment. A comment would still leave a misspelled identifier in the code, though, and a rename is cheap.

The only uses I know of are the declaration, the assignment in the constructor and the two setVisibility calls in onBindViewHolder. I'll let the compiler confirm nothing else refers to it. SideBarCategoriesAdapter has the same spliter field, and MealsAdapter has a field spelled mealCoast, so I'll fix those alongside this one. The visibility rule itself stays exactly as it is. No new test is needed beyond a build that compiles. At most, I'd check that the divider is still hidden at position 4.